Every presenter that handles a server reply repeats its own null check on the response code, and the checks are written in different ways. I want a single way to read a code where a missing value counts as an error (-1). That keeps success and failure handling consistent and stops new call sites from forgetting the null case.

Right now BackResultBean exposes getCode() as an Integer. Each caller guards it by hand. In InitSDKPresenterImpl the init callback tests for null or non-zero and then passes -1 when the code is null. The login callback tests for not null and equal to 0, and its else branch does the same -1 fallback. The account, password-find, mobile-register, account-center and auth presenters repeat the same ternary or null-and-equals pattern. The meaning is always the same: null means -1, which is a failure. The code just writes it differently each time.

I'll put that rule in one place on the bean: a method that returns a primitive int, -1 when the code is absent. Then every call site becomes a plain comparison with 0. I'm keeping getCode() as it is, because the JSON binding and any other readers probably depend on the nullable getter. Behaviour should not change. Null still takes the error path with code -1, and 0 still means success. A test should pin down three cases for the new method: a null code gives -1, 0 gives 0, and any other value passes through unchanged.